The two login fragments expose their hooks and actions under single-letter names. On the code-login fragment, a, b and c are fields and d() and f() are methods. On the password-login fragment, a and b are fields and e() is a method. The login screen wires and calls these names, so reading it tells you nothing about which callback does what or which method logs in and which asks for a voice code. The doc comments even have to spell out the letters. I want these members to have names that say what they are, with no change in behaviour, so the login flow can be read and maintained safely.

At the moment the activity builds both fragments up front. It assigns the after-login flow to field b on each. On the fast-login fragment it puts the account-binding callback in a and the "switch to password login" hook in c. On the password fragment it puts the "switch to code login" hook in a. The confirm button calls f() or e() depending on isFastLogin, and the voice-code link calls d() only when in fast-login mode. The only way to know what these do is to open each fragment and read the bodies or the comments. The same letter also means different things in the two classes: a is a callback in one and a jump hook in the other, which makes mistakes easy.

I rename rather than wrap. I could add well-named methods that delegate to the letters, or keep the fields and only add comments, but either way the meaningless names stay in the public surface and the comments still have to translate them. A plain rename is cheaper and leaves nothing behind. The new names follow the role each member plays. The fast-login fragment gets loginCallBack, afterLoginSuccess and jumpPasswordLogin for the fields, and sendVoiceCode() and login() for the methods. The password fragment gets jumpFastLogin, afterLoginSuccess and login(). Giving both fragments the same name login() and the same field afterLoginSuccess makes the activity's two branches read symmetrically. I leave StringUtil.a alone here; it is outside this task.

Everything has to move together. The field declarations, the method names, the internal uses (the click listeners that call the jump hooks, and the success paths that call notifyLoginSuccess), and the class comments that list what the screen sets all change in the two fragments. In the activity, the assignments and the three call sites change. Since these are public members, I still need to search the rest of the project for other callers of the old names, and for any reflection, keep rules or layout onClick attributes that refer to them. The compiler catches direct references but not string-based ones.

Behaviour should be identical, so a test should pin down the wiring rather than the names. In fast-login mode, confirm should reach the code login and the voice link should request a voice code. In password mode, confirm should reach the password login and the voice link should do nothing. Both jump links should still switch fragments and toggle the voice-code row. A successful login from either fragment should still reach the activity's AfterLoginSuccess.